The trio designer's zone logic leans on a handful of helper classes with unclear, meaningless names from an "unnamed" package. They cover things like enum entry lists, empty lists, array equality and lookup, list-to-array conversion, clamping and rounding. Nobody can tell what those calls do without digging, and the companion lookup for appearances uses an odd name too. I want this file to use the standard Kotlin runtime directly, with typed enum entry lists. An unmatched zone or part should fail loudly instead of seeming to return null or 0. Behaviour must otherwise stay exactly as it is.

Right now TrioZones reaches into classes named h80, h90, jd, no, rc, tn, uy0 and yn for basic work. Both enums, Zone and Part, hold a $ENTRIES field typed as the opaque h90, built by tn.s(values()), and getEntries hands that type to callers. distance compares ring layouts with jd.x0, and anyRingHolds tests membership with jd.w0. Ring lists are turned into int arrays with yn.s0. choices returns h80.e when the settings are null. The inset box is clamped with no.s and rounded with uy0.z. Every exhaustive switch ends by calling rc.m() and then returning null, or 0 in the part-to-code mapping. It is unclear what rc.m does, and the trailing return makes it look as if an unmatched case quietly gives no boxes or code 0.

The need is readability and honest dependencies. Each call has a clear counterpart in the Kotlin standard library, and the rest of the render code is moving the same way; GlyphView is switching to ArraysKt and MathKt as well. So I replace each helper with its named equivalent. The entry lists become EnumEntries built through EnumEntriesKt.enumEntries. The equality check becomes ArraysKt.contentDeepEquals and membership becomes ArraysKt.contains. The conversions become CollectionsKt.toIntArray and the empty result becomes CollectionsKt.emptyList(). Clamping becomes RangesKt.coerceIn and rounding becomes MathKt.roundToInt. I also correct the appearance lookup to TrioAppearance.Companion.of.

For the switch tails I throw NoWhenBranchMatchedException rather than returning a value. The switches already cover every enum constant, so this path should be unreachable. If a new constant is added without updating them, an exception says so plainly, where a null box table or code 0 would slip into hit-testing or prefs. I prefer this over a default branch, because a default would hide the missing case.

Argument order needs care in each swap. coerceIn takes the value, then min, then max, which matches how no.s was called with inset, 0f and MAX_INSET. contentDeepEquals must compare the nested int arrays by content, because distance relies on any ring difference counting as exactly one change. toIntArray accepts the List<Integer> work lists and the kept list as they are. emptyList() returns an immutable list. Callers that might add to the result of choices when settings are null still need a look. The non-null path still builds a fresh ArrayList.

Changing the return type of getEntries from h90 to EnumEntries<Zone> and EnumEntries<Part> affects callers. Anything iterating Zone.getEntries() or Part.getEntries() probably needs only a recompile, but I'll check them. The renderer's when over TrioZones.Zone also has to use the current constant names; it still refers to an older INTERIOR, not CENTRE. Anything else that imports these helper classes needs the same treatment before they can go.

Tests should pin the inset arithmetic from the comment. A 200 x 100 view with inset 0.1 gives a pad of 10 and a 180 x 80 box. Inset 0.5 clamps to 0.4, giving a pad of 40 and a 120 x 20 box. A non-positive w0 or h0 still returns null. distance should add exactly one for any number of differing rings, and zero for equal nested contents held in distinct arrays. anyRingHolds should find a code in any ring, and choices with null settings should return an empty list. The entries lists should keep declaration order. Placing and removing parts should produce the same ringZones arrays as before.